Several classes carry small, needless local variables that are assigned once and then immediately returned or passed on. Examples are the application flags copy, the interceptor's response holder and the captcha URL string in the manager class, plus one now-unused import. This is lint-style clutter. It should be cleaned up so the code reads directly, with no change in behaviour.

In GBManager, the metadata setup copies info.flags into a local flags only to test it against ApplicationInfo.FLAG_DEBUGGABLE once. The OkHttp interceptor stores chain.proceed(request) in a Response local and returns it on the next line. getCaptchaCodeUrl builds captchaCodeUrl and returns it right away. Each is a redundant-local warning. Inlining them keeps the same evaluation order and values. The debug check still reads the same bit, the interceptor still adds the "_" query parameter and strips the nocache header before proceeding, and the captcha URL still gets a fresh Math.random() per call. Once the Response local is gone, the okhttp3.Response import is probably unused in this file. I need to drop it too, or the build will warn about it.

I'm choosing to inline rather than suppress the warnings or rename things, because the locals add no naming value. The same pattern appears elsewhere, such as the "ka" literal in GameGiftFragment.loadAd, the gameid in onSlideClick and the progress string in AppAdapter, so those get the same treatment in this sweep. There are no edge cases to worry about beyond keeping side effects in the same order. A quick check should confirm that debug still tracks FLAG_DEBUGGABLE, that intercepted requests carrying nocache still get the cache-busting parameter, and that getCaptchaCodeUrl still returns apiServer plus the getcode path with id and r.